The view binding for the category video screen calls single-letter helpers, `Utils.c` and `Utils.a`, to look up and cast its views. Those names are unclear, and they do not match the ButterKnife runtime helpers that other lines in the same class already use. Sibling binding classes are being moved to the readable ButterKnife helper API, and this class should match. It needs to build against the ButterKnife runtime, bind the same views with the same failure messages, and keep both click handlers working.

The constructor of `CategoryVideoActivity_ViewBinding` mixes two vocabularies. Plain field lookups such as `rvCate`, `rvVideo`, `fbBtn`, `llData`, the error views, `llErrorInfo`, `swipetorefresh`, `progressbar` and `txtTitle` go through `Utils.c(source, id, description, Class)`. The two clickable views, `txt_errorAction` and `iv_back`, are fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The listener is already a `DebouncingOnClickListener`. So half of this class already speaks ButterKnife's public internal API, and the other half uses names whose meaning I can only infer from their call shape.

The cause is simply that `c` and `a` are not methods I expect on `butterknife.internal.Utils`. By shape, `c` is the find-required-view-as-type helper and `a` is the cast-view helper. The sibling bindings that are changing alongside this one, `SearchActivity`, `StartActivity`, `VideoListFragment` and `VideoPreviewActivity`, make exactly that mapping: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. In those classes `b` becomes `findRequiredView` and the listener method becomes `doClick`. Following the same mapping here keeps the generated-style bindings uniform. Probably the class does not compile at all against the real runtime until I do this.

I won't hand-roll `findViewById` plus casts. These bindings are meant to look like ButterKnife output, and the runtime helpers carry the useful behaviour. They throw on a missing view or a wrong type, and the message includes the field description, for example "field 'ivBack' and method 'onViewClicked'". Keeping the helpers means the description strings stay exactly as they are. I'm only renaming calls, not touching ids, types, field names or the order of binding.

Several edge cases need to survive this. Everything here is required, so a layout lacking `txt_errorAction` or `iv_back`, or any of the other ids, must still fail at construction. The existing comment states that intent and I keep it. `castView` must get the same class as before: `TextView` for `txtErrorAction` and `ImageView` for `ivBack`. Both listeners pass the clicked view into `target.onViewClicked(v)`, and the activity switches on its id, so that argument must stay intact. In contrast, `StartActivity` calls a no-argument `onViewClicked()`, and I shouldn't mix those up. The `viewTxtErrorAction` and `viewIvBack` fields still need assigning, since unbind presumably clears their listeners.

Other things still need a look. The import block of this file should resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the siblings now do. The overridden method inside the anonymous listener should be `doClick`. Its body is only partly in the lines I'm touching, so I need to check it rather than assume. The `unbind` method and the other binding classes that aren't part of this set should be scanned for any leftover single-letter helper calls.

A test should inflate the activity's real layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should then click `iv_back` and `txt_errorAction` and verify that `onViewClicked` receives each respective view, and that a second immediate click is dropped by the debounce. A layout missing `txt_errorAction` should make the constructor throw with a message naming `txtErrorAction`. Finally, after `unbind`, the fields should be null again and the listeners detached.